The function objects across the UI layer (state updaters, click actions, composable content lambdas, draw callbacks) signal "done, no result" by returning `g9.p_2.a`. That value's name says nothing, and it is not the standard Kotlin unit value that callers and readers expect from a Kotlin-style function type. Every one of these callbacks should return `kotlin.Unit.INSTANCE`. The code would then read plainly, and anything that compares or forwards the result would see the conventional value. No callback's side effects or branching should change.

`StateUpdater` dispatches on a kind number and does one small thing per kind. Kind 0 hands the text to `a0.f_2.t`. Kinds 1 and 16–18 store the argument directly in `state`. Kinds 2–7 copy a `Wallpaper`, and kinds 3–7 carry over `brightness` and, for some kinds, `blur` from the current state. Kinds 8–10 truncate a `Float` into the wallpaper or into a boxed `Integer`. Kind 14 sets a list only when the state is non-null, and kind 15 forwards an event to a stored function. After its work, every branch returns `g9.p_2.a`. Dozens of other callback classes end the same way: `DismissAction`, `BadgeCount`, `ChatScreenContent`, `MascotCanvasDraw`, `ResetAction` and the rest.

The problem is the return value, not the logic. `g9.p_2.a` is an unclear name. It is probably a singleton standing for "no result", but nothing at the call site says so. Readers have to chase it down. Any caller expecting Kotlin's own unit object would see a different instance. Returning `kotlin.Unit.INSTANCE` states the intent directly and matches what a Kotlin function type returning Unit is expected to produce.

I am doing a plain, mechanical substitution at each return site. I am not wrapping it in a local helper or constant, and I am not restructuring the switch. The branches in `StateUpdater` are deliberately repetitive: kinds 5, 6 and 7 are identical, as are 3 and 4, and 16–18. Collapsing them is tempting, but that is a separate concern and would make this change harder to review. Each case keeps its own `return`, its casts and its `v9.k_2.e` null checks exactly as they are. The only edit per site is the returned expression.

Some edge cases need a look before I finish. First, some code may compare a callback's result by identity against `g9.p_2.a`. That check would silently stop matching, so I need to search for remaining references to `g9.p_2.a` and settle on one value everywhere. If `g9.p_2` is still used elsewhere, I keep it. Second, the interfaces `u9.c_2`, `u9.a_2`, `u9.e_2`, `u9.f_2` and `functions.UnaryFunction` probably declare an `Object` return, which `kotlin.Unit.INSTANCE` satisfies, but I should confirm that. Third, the default branch of `StateUpdater` and cases 11 through 13 also need checking so no return site is missed. Kind 11 builds a `DisposableEffect` result and may legitimately return something other than a unit value. `GraphicsLayerLambda` still throws `b7.b_2` in its default branch, and that stays as it is.

The same replacement runs through many sibling classes: toggles, actions, content lambdas and drawers. Leaving even one on the old value would bring back the inconsistency. The Kotlin runtime must be on the classpath wherever these classes compile, which is probably already true but worth confirming.

A test should call `StateUpdater` for each kind with a representative argument. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and that the state ends up exactly as before. Specifically:
- For kind 8, 2.9 becomes 2 and -2.9 becomes -2.
- Kind 14 with a null state does nothing and does not throw.
- Kinds 3 and 4 take `brightness` from the current state.
- Kinds 5–7 take both `brightness` and `blur` from the current state.

A similar return-value assertion on a few of the action and content classes would pin the convention down across the board.